The client formats every displayed date through a utility class named DateUtils2, which is an unclear, numbered name. The date display code is spread over the order detail screen, the back-shop detail and record screens, the self-order and loss-decision lists, the compensation cancel screen and the push-repair info screen. All these callers should use the plainly named DateUtils for their date formatting instead. Displayed dates and their patterns must stay exactly as they are today. This is a naming cleanup, not a behaviour change.

In OrderDetailPresenter, three fields are formatted with DateUtils2.formatDate from a Date built from a millisecond value. The order create time uses "yyyy-MM-dd HH:mm:ss". The accident date and the appointment date use "yyyy-MM-dd". The accident date is only formatted when getAccidentTime() is above zero. The appointment date is only shown when backType is "预约回厂". The other presenters and adapters that format dates make the same kind of call. I want one clearly named helper, DateUtils, instead of a numbered one.

The simplest route is to change the import and each call site to DateUtils.formatDate and keep the arguments and patterns the same. I could leave DateUtils2 in place as a thin alias, but then two names would still exist and the confusion would remain. Before I switch, I still need to check that DateUtils exposes formatDate(Date, String) and that it gives the same output as the old method. That includes the time zone and locale it uses. If it does not, the screens would show different text.

Beyond this file, I update BackShopDetailPresenter, SelfOrderAdapter, LossDecisionAdapter, CompensationPresenter, BackShopRecordAdapter and PushFixInfoPresenter in the same way. I also search for any other remaining DateUtils2 references before touching the old class itself. The guards stay as they are, so a zero accident time still leaves that field untouched. A test should pin down that DateUtils.formatDate on a fixed timestamp gives the expected strings for both patterns.